The pet coin balance is read through several different helpers across the app, so screens can disagree about how much a user has. The pet manager's promote button should check the same balance that the publish screens use and show.

Right now the promote click in PetManagerItemView gets the balance from CoinHelper.getCoinBalance(this). If that is below 10L, it opens the recharge CommonDialog and stops. Otherwise promotion goes ahead. Elsewhere, PublishActivity asks PublishGuard.getCoinBalance(), Publish2Activity calls CoinUtils.getCoin, and another screen imports apputils.CoinUtils. That makes four paths to one number. I am adding a single helper.CoinUtils.getCoinBalance(context) that reads UserInfoManager's userInfo.shop?.rechargeAmount with parseLongSafe, giving 0 when there is no shop. Every caller then points at it. In this file only the import and the call change, and the 10L threshold stays exactly as it is.

The value changes only when user info is loaded again. So right after a recharge, the prompt may still show until that reload happens. CoinHelper can probably go once nothing references it, but that still needs a look. A test should cover three cases: a balance of 9 opens the recharge dialog and never calls the promote listener, 10 goes on to promotion, and a missing shop counts as 0.